The suspension frames in app.tellano, UploadSuspendG among them, extend and import coroutine classes from bare `coroutines`, `results` and `intrinsics` packages. They also create their return value with `new Result(...)` directly. They should build against the real Kotlin coroutine runtime types. Their constructors should accept any caller continuation, not only a `ContinuationImpl`. Without this, these frames do not plug into the standard coroutine machinery the rest of the app uses.

Today UploadSuspendG extends a `ContinuationImpl` from a `coroutines` package and compares against `CoroutineSingletons.COROUTINE_SUSPENDED` from an `intrinsics` package. Its constructor takes only a `ContinuationImpl` as the completion. In its resume path it sets the sign bit on `label`, calls `provider.getMaxDuration_IoAF18A(this)`, passes the suspension marker through unchanged, and wraps any other value with `new Result(...)`. I am moving the superclass and marker to `kotlin.coroutines.jvm.internal` and `kotlin.coroutines.intrinsics`. The Kotlin `ContinuationImpl` takes a plain `Continuation`, so the constructor parameter widens to that.

I am not constructing the Kotlin `Result` directly, since the inline class's constructor probably isn't reachable from Java. Boxing goes through a single helper, `Results.box` in app.coroutines, so all frames wrap values the same way. The sibling frames A, B, E2, H, M and Q get the identical treatment, and callers that build these frames probably need checking. A test should pin down two things. When the provider returns `COROUTINE_SUSPENDED`, that exact object comes back unwrapped. Any other value, including null, comes back boxed, and `label` has its sign bit set.